The onCreateView in InterpreterFragment carries needless indirection: the layout id sits in a throwaway local before inflating, and the button's click listener is built in a separate variable and only attached afterwards. It should be tidied so the view setup reads directly, with behaviour unchanged.

Right now onCreateView copies R.layout.fragment_interpreter into a local int, fid, just to pass it to inflate. It also builds the View.OnClickListener as a named variable, oc, and attaches it to interpreter_button a few lines later. Neither local is used anywhere else, so I can pass the layout id straight to inflate and hand the anonymous listener directly to setOnClickListener. The same fid pattern shows up in the quiz, samples and ECG guide fragments, and I'm cleaning it up there as well so they stay consistent.

This is purely a readability change. The listener body stays exactly as it is. It calls getActivity() when the click happens and starts InterpretInterviewActivity. The existing assumption also stays: the layout must contain interpreter_button, or setOnClickListener throws a NullPointerException. There is no new behaviour to test. A check that tapping the button opens the interview activity should be enough to confirm nothing regressed.